Null checks in this code go through an opaque helper, j2.j_2, with the label first and the value second. Readers cannot tell what the calls mean. They should use the standard Kotlin null-check intrinsics so that intent and exception messages are clear and consistent across the project.

In PathBuilder, closing a tag pops the last item with items.remove(items.size() - 1). The popped value then goes through j2.j_2.d("removeAt(...)", objRemove) before it is cast to OpenTag. The helper's name is unclear, and its argument order is the reverse of the usual one. Its behaviour matches checkNotNullExpressionValue: it checks a platform call's result against null and uses the call text as the label. I am switching to Intrinsics.checkNotNullExpressionValue(objRemove, "removeAt(...)") and adding the kotlin.jvm.internal.Intrinsics import. Naming the intrinsic directly is clearer than renaming the wrapper, and it matches what the other classes get. In those classes, calls of the form j2.j_2.e map to checkNotNullParameter and calls of the form j2.j_2.d map to checkNotNullExpressionValue.

The empty-list case is unchanged: remove(-1) still throws IndexOutOfBoundsException before the check runs. A test should pin down that closing a tag still pops the OpenTag. When isListItem is set, the list item should still close before its container. Any remaining j2.j_2 callers elsewhere still need a look so that the helper can eventually go.